The view-holder factory methods in RankGroupCard, and the matching ones in RankCard, copy the cached inflater field into a throwaway local just to call inflate on it. This adds noise to every method that builds a placeholder, top-three, footer or item holder. The wanted outcome is the same behaviour, with each method inflating straight from the lazily created field so the code is shorter and easier to read.

Each factory method in RankGroupCard checks whether this.inflater is null, creates it from the viewGroup's context if needed, and then assigns it to a local LayoutInflater before inflating LayoutRes.cardPlaceholder or LayoutRes.rankTopThree with a null root. The local adds nothing. The field is already set by that point, and nothing reassigns it between the null check and the inflate call. So I can call this.inflater.inflate directly. The PlaceholderViewHolder and RankTripleViewHolder constructors, including the extra this.source argument, stay the same.

I'm keeping the lazy null check in every method rather than pulling it into a shared helper. That would be a larger structural change than this cleanup needs. RankCard has the same pattern in its footer, item and placeholder paths, including a second local named layoutInflater2, so I'll tidy those at the same time to keep the two cards consistent. Behaviour should not change at all. A test only needs to confirm that each factory still returns a holder of the right type, built from the expected layout.